In the horizontal clips seek bar, the flag passed along with each position update, which says whether the current scroll counts as a big, quick sweep, is called "towed". That name says nothing about what it means. Anyone reading the scroll listener, or implementing the seek listener callback, has to reverse-engineer the 360dp and 300 ms conditions to understand it. Please rename it throughout this class, including its comments, so it clearly says "fast scroll". How the flag is computed and when it is sent must stay exactly the same.

Today the scroll listener adds each dx to scrollAccumulated. While the RecyclerView is settling or dragging, it sets a local boolean `towed` to true once the absolute accumulated distance is at least 360dp, converted with AppUtils.dpToPx. It forces the flag back to false when the state is dragging and getTimeSinceScrollState reports more than 300 ms. The flag then goes through dispatchProgress into seekListener.onPositionChanged. The logic is fine; the name is the problem. "Towed" hides the fact that this is a speed-and-distance heuristic for quick sweeps, and the comments reuse the same word, so they explain nothing either.

I'll rename the local variable to `fastScroll`, along with the dispatchProgress parameter and the argument passed to onPositionChanged, and reword both comments to say "fast". I'm keeping the conditions untouched: the >= 360dp bound, the > 300 ms drag cutoff, and the check that only SETTLING and DRAGGING can set the flag. I considered also renaming the parameter in the listener interface, or splitting the heuristic into a helper method. I'm leaving those out so this stays a pure local rename inside this class. Whether the interface declaration and its implementers still say "towed" needs a separate look. Those are positional parameters, so nothing breaks if they differ, but consistency would help readers later.

Since behaviour must not change, a test should pin down that onPositionChanged receives true when a settling scroll passes 360dp. It should receive false for a drag that has run longer than 300 ms no matter how far it went, and false in the idle state. Those cases hold before and after the rename.